The recording history screen in the Manage section is written against short, unclear method names (L2, P2, v2, g1, T1, H1, d2) instead of the standard Fragment calls. It also goes through a `PerformanceTracer.Analytics2` indirection for its loading-time trace. As the sibling Manage classes move to the real androidx names, this fragment no longer lines up with the framework or the tracer. Its lifecycle overrides may not compile or may never be called. The screen should keep its current behaviour, written against the ordinary Fragment lifecycle and accessors and the plain `PerformanceTracer` calls.

RecordingHistoryFragment works today, but only under names whose meaning is unclear. L2 calls super and then starts `recordingHistoryModel` when `T1()` is non-null and has visible area on screen. P2 takes a view and a saved Bundle, shows the filter container and enables filtering. v2 stops the "recording_history_loading_time" trace. Throughout, `g1()` is used to get the hosting activity for `runOnUiThread`, `isFinishing`, resources and layout managers. `H1()` supplies a string resource, and `d2()` gates `openItemAt`. From how each is used, these are onResume, getView, onViewCreated, onDestroy, getActivity, getResources and isMenuVisible.

The need is that the neighbouring code is being moved to the real API names. ManageTabsFragment now overrides onCreate and uses addOnPageChangeListener/onPageSelected. ManagePagerAdapter extends FragmentStatePagerAdapter with getCount, getItem and setPrimaryItem. UpcomingAdapter calls `PerformanceTracer.cancelTrace` directly. If this fragment keeps `@Override` on L2, P2 and v2 while its base hierarchy uses the real names, it fails to compile. Worse, if it compiles, its hooks silently never run. The tracer is similar: callers elsewhere now use `PerformanceTracer.startTrace`/`stopTrace`/`putAttribute` without `Analytics2`, so this file has to match. I still need to check that PerformanceTracer exposes those static methods with the same (name, attribute, value) shape.

I will do a straight rename, with no behavioural change. I considered keeping thin wrappers named like the old methods so call sites stay untouched. That would keep the unclear vocabulary alive and gain nothing, since every use is inside this class. The one mapping I need to get right is `d2()`. The comment says "Only open the leaf if we are active". isMenuVisible is the accessor that fits the pager usage, because FragmentStatePagerAdapter marks the primary page menu-visible. That keeps the "only the shown tab opens a detail" rule, whereas isVisible or isResumed would let offscreen pages also open details. With the offscreen page limit keeping every Manage page alive, that distinction matters.

Edge cases stay as they are. onResume still starts the model only when `getView()` is non-null and `getGlobalVisibleRect` returns true, so a fully clipped page does not start loading. onNetworkChanged, onLocaleChanged and openItemAt still bail out when `getActivity()` is null. openItemAt also returns when the activity is finishing. In the page-shown path, the trace is still stopped before it is restarted. The comment there refers to the stop in v2, so it must now name onDestroy so the pairing stays readable. `setupFilterSpinner` still dereferences `getActivity()` without a null check, as before. It runs from onViewCreated, where the activity is attached.

Other things need to agree. ManageTabsFragment now calls `currentPage.onLocaleChanged(settings)` rather than onLocaleSettingsChanged. This class overrides onLocaleChanged with `@Override`, so ManageSectionFragment probably declares that method. I need to confirm the base class and the other section fragments match. The base class must also actually define onResume, onViewCreated and onDestroy up the chain, and not the old names. Otherwise the super calls break.

For tests, a fragment test should pin down four things:
- After resume with a visible view, the model's start is called. With a detached or clipped view it is not.
- Destroying the fragment stops "recording_history_loading_time".
- Showing the page stops, then starts, the trace and tags the local-mode attribute with "true" or "false".
- openItemAt does nothing when the activity is gone or finishing, or when the fragment is not the menu-visible pager page.